The StatusBar composable wraps its color argument in remembered state before painting, which adds indirection and state for no benefit. Its background should simply follow the color it is given, so the code is easier to read and does exactly what the caller asks.

Right now StatusBar reads the top status bar inset into `top`, then builds `colr` through `remember(color) { mutableStateOf(color) }` and paints the Spacer's background with it. Because the remember is keyed on `color`, a new color creates a fresh state holding that color, so the bar does repaint. The state is never written anywhere else, though. It only mirrors the parameter, and that makes the code look as if something might change the color independently. The comment claiming the color is "remembered per color argument" reinforces that misleading impression.

I'll pass `color` straight to `background` and drop the remember and mutableStateOf wrapper, its comment, and the now-unused getValue, mutableStateOf and remember imports. Recomposition already happens when the argument changes, so behavior stays the same. The height logic, including zero height when there is no inset, is untouched. A test should check that recomposing with a different color repaints the bar in the new color.